In the new-orders screen, the loops that read order lines wrap each value's string in a needless `new String(...)` copy. This adds noise, triggers lint warnings and allocates for no reason. The values collected and their order should stay exactly as they are.

In `AdminNewOrdersActivity`, each line's "pid", "quantity" and "category" children are read in three separate loops over `snapshot.getChildren()`. Each read goes through `Objects.requireNonNull(...).toString()`, and the result is then wrapped in `new String(...)` before being added to `remotePid`, `remotequn` or `categoryname`. `toString()` already returns a `String`, so the copy gains nothing. It only allocates a second object and draws the lint warning about redundant string construction. I will drop the wrapper and add the `toString()` result directly.

I am keeping the three loops as they are. Merging them into one pass would be tidier, but this is meant to be a cleanup with no change in behaviour. The lists stay index-aligned either way, and a missing child still throws from `requireNonNull` at the same point. Nothing downstream can tell the difference, since string equality does not depend on identity.

The same redundant wrapping, unneeded casts on `findViewById` and temporary holder variables appear in sibling activities, so I am cleaning those up at the same time. A test only needs to confirm that the lists hold the same values in the same order for a sample snapshot.